Across the codebase, many small helper methods build a value into a local variable and return it on the very next line. This is noise that static analysis flags and that clutters reading. Simplify these methods to return the expression directly, with exactly the same behaviour.

In UpdateUtil, fileLocation builds the update history path into a local named loc and then returns it. customerFile does the same with a local named file, holding the result of StringUtils.replace on UPDATE_HISTORY_FILE with "$DS" swapped for the data source. The locals are never reused, logged or changed, so they add nothing. The same pattern shows up in ExcelFile, CloudUtil, Utils, SolrUtil, RuleAction, AppRelations and other classes, so I'm treating this as one cleanup across the project rather than a local fix.

The safe move is to inline each expression into its return statement. Evaluation order and side effects stay the same, including the dependency on ServerProperties.mpowerRoot having been set by ServerProperties.init, so I keep that comment. I won't rename anything or change the separators or string contents. A test only needs to confirm that fileLocation and customerFile return the same strings as before for a given mpowerRoot and data source.